The JDBC domain models still import driver metadata, URL helpers and the RAC address list from WebLogic's internal jdbc packages. That ties this code to a WebLogic jar at build time and at run time. The project now has its own copies under com.oracle.cie.domain.jdbc, and the models should use those instead. Every database model, RAC included, also needs to carry a URL the user typed in rather than a composed one, along with extra connection properties, both plain and encrypted. Finally, a RAC model must be creatable before any driver has been chosen.

Today RacDatabaseModelImpl pulls AddressList, JDBCDriverInfo, JDBCDriverInfoException, JDBCURLHelper and JDBCURLHelperFactory from weblogic.jdbc.common.internal and weblogic.jdbc.utils. It implements IRacDatabaseModel. The project now has its own AddressList in com.oracle.cie.domain.jdbc and the driver-info classes in its driverinfo subpackage, so I repoint the imports there. DatabaseModelImpl and OtherDatabaseModelImpl get the same treatment. I am also dropping the I prefix from the RAC interface, so it becomes RacDatabaseModel. Its copy() return type changes with it, and every caller of IRacDatabaseModel still needs a look.

The DatabaseModel interface gains isUseUrl/setUseUrl plus getters and setters for connection properties and encrypted connection properties. Both property getters are documented as never returning null. To keep that promise in RacDatabaseModelImpl, I initialise each field to an empty Properties, and each setter swaps a null argument for a fresh empty Properties. An alternative would be to let callers null-check, but the interface contract rules that out. The useUrl flag is just stored here and defaults to false. DatabaseModelImpl is where getUrl actually honours it. Whether the RAC URL, which is composed from the address list, should also respect the flag is something I still need to check in the rest of the class.

JdbcManager.getRacDatabaseModel() needs a RAC model before a driver is picked, so I add a no-argument constructor. A driver is supplied later through setJDBCDriverInfo. I should confirm that method exists on the RAC class and on the interface, since the other implementations are adding it. Until it is called, the driver-info field is probably null, so any getter that reads the driver could fail. That path deserves a look.

A test should check three things. First, a fresh RAC model returns non-null, empty property sets. Second, setting null yields empty sets rather than null. Third, the useUrl flag round-trips. The driver catalog test covers the new driverinfo classes separately.